The home list adapter is hard to maintain and crashes on longer category lists. Every category row picks its title colours by its position in the list. Once a category row sits at position 19 or later, it reads past the 15 colour entries and the app crashes. Category rows should cycle through the colours instead. The adapter also uses image-loading and layout calls with unclear short names, and it is out of step with the home fragment's word counter and with how category clicks are reported. It should use the standard library calls so it builds and reads cleanly with the rest.

Today the type-3 bind sets categoryIndex to the adapter position minus 4 and uses it to index both bgColors and textColors. The comment on the field already says it must stay between 0 and 14, and the inline comment admits that a category row at position 19 or later goes past the 15 entries. Nothing enforces that limit, so a server response with more categories than colours throws an out-of-bounds exception in the middle of binding. I want position 4 to keep colour 0 and later rows to cycle through the colours. So I take (position − 4 + bgColors.length) modulo bgColors.length. Adding the length before the modulo keeps the result non-negative for positions below 4, and for a NO_POSITION of -1 if a bind ever sees one. The field's doc comment needs rewording to say the value wraps. It should not read as a constraint that callers have to keep.

Clamping to the last colour would be the other obvious fix, but it would paint every overflow row the same. Wrapping keeps neighbouring rows distinct, and it matches how the arrays are already used, as a palette.

The rest of the adapter leans on helpers whose names are unclear: g_2.a(new z_2(20)).h(...) for the image options, d_2.a/d_2.f(...).load(...).a(...).a(view) for loading, and single-letter methods such as l, j and a on the layout managers, the RecyclerView and AutoFlowLayout. From how they are used, these calls build rounded-corner options with a placeholder, load a picture into an ImageView, set orientation, scroll to the top, add an item decoration and clear the flow layout. I'll write them as Glide's RequestOptions.bitmapTransform(new RoundedCorners(20)).placeholder(...), Glide.with(mContext).load(...).apply(...).into(...), and setOrientation, scrollToPosition, addItemDecoration and clearViews. PreferEverydayAdapter and VideoListAdapter use the same pattern with a radius of 10 and need the same treatment so the project stays consistent. Whether AutoFlowLayout really exposes clearViews still needs a check against the library.

The home fragment IndexFourFragment exposes its count as the static field wordNum, so the bottom tip on the first category row must read IndexFourFragment.wordNum, not verbalTrickCount. The fragment implements OnTrickActionListener, and category taps are better described as onCategoryClick than the generic onItemClick. I'll rename the interface method. Every implementer and every caller must follow, and the child click listeners in app.norvaren.listeners probably invoke it. Those listener classes live in another package. They need a way to reach the adapter's listener and its host, so I add static getListener and getHostContext accessors, in the same style as the accessor CoursesAdapter uses. getHostContext returns mContext as a SupportActivity. Whether mContext is typed so that this compiles without a cast still needs a look.

Behaviour I mean to keep: the total-count text appears only at adapter position 4 and is cleared elsewhere, the nested grid still gets a new GridLayoutManager with 3 columns on each bind, and the type-9 grid still scrolls to 0 and notifies when its adapter already exists. The type-9 bind adds a new SpaceItemDecoration on every bind, so decorations pile up on a recycled view. I'll note it and check whether it needs its own fix.

For tests, the important thing to pin down is the colour index. Positions 4, 18, 19 and 33 should give 0, 14, 0 and 14, and no category position should throw. A bind at position 4 should show the current wordNum in the tip, and other positions should clear it. A category tap should reach the fragment's onCategoryClick with the same arguments as before. The video cover should still load with 20-pixel rounded corners and the same placeholder resource.